Reading experiment parameters through `ExperimentGate` is inconsistent. Callers use several differently named entry points (`getParam`, `getForSession`, `getDouble`, `getStringParam`, `peek`, and an unclearly named `A03`) that all take a session, a default, an experiment name and a parameter name. This lambda file and others reach for different ones for the same job. That makes call sites hard to search and easy to get wrong. Every experiment read should go through the single `ExperimentGate.get` entry point. Defaults, casts and results must stay exactly as they are today.

In this lambda dispatcher, most experiment-backed kinds call `ExperimentGate.getParam`. Each passes a session, a default value, an experiment name and a parameter name. Kind 2 reads "qcc_stubs_bitmask" with a default of 0L, casts the result to `Number`, and narrows it with toLong().toInt() before wrapping it in `LatencyBitmask`. Kinds 3 to 7 and 10 to 13 read boolean flags from "ig_android_nav_latency" or "clips_prefetch_optimization" with a default of false and return the value uncast. Kinds 41 to 44 and 46 read long-press flags with a default of false and cast the result to `Boolean`. The festive promos path reads "bff_rank_limit" with 0L as the limit for `ListUtils2.take`. Kinds 8 and 9 in the same file already call `ExperimentGate.get` with the same argument shape, so one dispatcher mixes two names for what looks like the same operation.

The problem is not a wrong value. There are too many names. Across the codebase, callers also use `getForSession`, `getDouble`, `getStringParam`, `peek` and `A03` with the identical four-argument shape. Anyone searching for experiment reads has to know every alias. A reviewer cannot tell at a glance whether `getDouble` and `getParam` differ in coercion or caching. Settling on `get` is the natural choice because it already appears here for kinds 8 and 9 and in other callers, such as the shop home case that sits next to an `A03` call.

So I am switching each call site to `get` and leaving the arguments, defaults and surrounding casts untouched. I am not adding a typed helper per return kind, such as a boolean-only or long-only reader. That would just bring back a family of names, and the casts at the call sites already state the expected type. Before removing anything, I still need to confirm that `getParam`, `getDouble` and the others really delegate to the same logic as `get`. If any alias coerces differently, for example turning a long into a double, then swapping the name changes behaviour, and that call site needs an explicit conversion instead.

Edge cases follow from the casts. Kind 2 depends on the value coming back as a `Number`. The narrowing to Int keeps only the low 32 bits, so 0x1_0000_0005 must still become 5. The boolean kinds 41 to 44 and 46 still cast to `Boolean`, and their default stays false. Kinds 3 to 7 and 10 to 13 return whatever `get` yields, so if `get` boxed differently from `getParam`, downstream consumers of those kinds would notice. The promos limit still goes through `Number` and toInt, and it relies on the 0L default when nothing is assigned.

Beyond this file, the same rename applies wherever the aliases are used: the merchant subtitle provider, the help center link, the call survey percentage, the cowatch scroll delay, the hangouts title, `ExperimentFlags.getOptionalLong` and the rest. In the same spirit, `ExceptionFactory.toLong` and `toLongValue` duplicate `Long.parseLong`, so their callers move to `parseLong` and the duplicates go. Once nothing references the old `ExperimentGate` aliases, they can probably be deleted too, but that needs a project-wide search first.

A test should pin down that each migrated kind returns the same value as before. The boolean kinds should return false when the experiment has no value and true when it is set. Kind 2 should produce a `LatencyBitmask` of 5 for a stored value of 0x1_0000_0005 and 0 for the default. The promos path should limit the set to the configured count. Running the same checks against the old and new entry points would catch any hidden coercion difference.